When the phone is turned while the photo album is open from the member centre, the recreated photo screen should not open the album a second time. It should only wait for the album's answer and still handle the picked image correctly. A duplicate picker stacked over the first confuses users and can drop the chosen photo.

Today PhotoHandler starts an ACTION_PICK activity for result when it is created. If it is recreated after a rotation, it probably launches the picker again, so a second album appears on top of the one the user is already browsing. The fix is probably to record in the saved instance state that a pick is already pending, and to skip starting the picker when the screen is restored from that state. After recreation the activity must still accept the result that comes back for the original request. I'd rather keep the pending flag in saved state than in a static field, because a static would survive past the activity's real lifetime.

The member-centre test should cover this. After the first pick intent is captured, it clears the started activities. It takes the PhotoHandler controller from the test's opened list and calls recreate(). Then it asserts that the new shadow has no next started activity for result. Finally it delivers the original pick intent with RESULT_OK and a file written to the cache, so the later assertions check that the answer is still processed after the turn. A sibling test covers a related lifecycle case in the map screen: it destroys the activity before the first location fix and checks that no fix reaches the closed map.